View binding across the app's activities, HeaderView and list adapters goes through a project-local BK wrapper rather than ButterKnife itself. Callers should inject views with ButterKnife directly, so the extra indirection disappears and the code reads like standard ButterKnife usage.

RegisterDetailActivity calls BK.inject(this) in onCreate, right after setContentView, and imports zj.health.patient.BK for that. The same pattern shows up in HeaderView and in many ViewHolder constructors, which call BK.inject(this, view). What BK adds beyond forwarding to ButterKnife is unclear to me and still needs a look before I remove anything. If it is a plain pass-through, it only hides which library does the binding. The fix is to call ButterKnife.inject directly with the same arguments and at the same spot: after setContentView in activities, and on the item view in view holders. I'm changing the calls, not the order of events.

In this class I swap the import to butterknife.ButterKnife, drop the BK import, and keep the call before HeaderView and init(), so the existing comment about the "infos" extra still holds. The other callers in the project need the same edit, and then I can check whether anything still references BK. A test should confirm that the @InjectView fields and @OnClick handlers on RegisterDetailActivity are still bound after onCreate.